The class that builds our default widget styles is nearly unreadable. Its style types are single-letter or underscored names such as `O.a_2.b_2`, `p_2.a_2` and `x_2`. Their fields are just `a`, `b`, `f`, `q`, and lookups go through `I(...)`, `K(...)` and `j0(...)`. Nobody can tell which drawable is a button's up state or which colour is a font colour without tracing every type. We want the class written against the UI toolkit's real style classes, fields and skin methods, with identical visual results, so people can maintain and extend the widget styling safely.

Right now `buildStyles()` creates about twenty style objects and fills them from `context.skin`. Every type and member has an opaque name. Drawables come from `I(path)`, fonts from `K("font_medium")`, and the tinted dialog background from `j0(path, colour)`. Colours are `u.b_2.e` and `u.b_2.F`. The comments already describe intent: the down variant, the checked image, the knob difference between horizontal and vertical sliders. But they have to cite letters like "f" and "b" because that is all there is. Why the code is hard to work with is plain: nothing in it maps to the scene2d vocabulary that the assignments clearly follow.

From the usage I can match each type to a scene2d style with confidence:
- `O.a_2.b_2` is `Button.ButtonStyle`, with `a`/`b`/`f` as `up`/`down`/`checked`.
- `p_2.a_2` is `TextButton.TextButtonStyle`, with `p`/`q`/`r` as `font`/`fontColor`/`downFontColor`.
- `x_2` is `WindowStyle`, with `titleFont`, `background`, `titleFontColor` and `stageBackground`.
- The skin calls become `getDrawable`, `getFont` and `newDrawable`.
- `u.b_2` is `Color`; `e` is `WHITE` and `F` is `SCARLET`.

I'll use the library's own names throughout. A thin alias layer or renamed wrappers would just add a third vocabulary. Neighbouring UI classes such as the leaderboard screens are getting the same treatment, so this file should match them.

I'm keeping the public field names as they are. Code elsewhere probably reads `buttonStyle`, `listStyle`, `scrollPaneStyle` and the rest, and that still needs a check. Some names now sit oddly next to their real types: `listStyle` is a `ScrollPane.ScrollPaneStyle`, `scrollPaneStyle` is a `List.ListStyle`, `paneStyle` is a `TouchpadStyle`, and `checkBoxStyle` is a `TextButtonStyle` while `checkStyle` is the real `CheckBox.CheckBoxStyle`. Renaming fields is a separate, wider change. Here I only make the types honest, and I update the `buildStyles()` comment so it says `Color.WHITE` instead of the old colour name.

The sharing behaviour has to survive exactly. `selectBoxStyle.scrollStyle` must be the same `listStyle` instance, not a copy, as the comment says. The select box's `listStyle` must be a fresh `List.ListStyle`, separate from `scrollPaneStyle`. `buttonDownStyle` must keep `checked` set to the down image. `checkBoxStyle` must keep both `checked` and `downFontColor`. The vertical slider and vertical progress styles must keep "default-round-large" as the knob, while the horizontal ones keep "default-slider-knob". The dialog's stage background must still be built from "skin/default/white" with colour (0, 0, 0, 0.45f). I also keep the original assignment order for each style, to avoid any ordering surprise.

Beyond the import block, the other files that touch these types need the same conversion. That includes `GameScreen`, which appears to own the skin and other shared UI state. I should also check that `context.skin` is really a `Skin`, so that `getDrawable`, `getFont` and `newDrawable` resolve.

A test should load a skin, call `loadAll()`, and assert on the result:
- Each style field points at the expected named drawable and font.
- Every font colour used is `Color.WHITE`, and `checkBoxStyle.downFontColor` is `Color.SCARLET`.
- `selectBoxStyle.scrollStyle` is the same instance as `listStyle`, and `selectBoxStyle.listStyle` is a different instance from `scrollPaneStyle`.
- The dialog stage background has alpha 0.45.
- The vertical slider and progress knobs differ from the horizontal ones.